Several Robolectric tests each carry their own copy of code that reads the rows a reply screen's list panel shows, and their own copies of the field and row separator characters. Some build the separators inline from raw char codes. This duplication makes the tests noisy and inconsistent, and some only check one row or a child count instead of the whole list. Every test should share one way to read a list panel's rows and one definition of the separators.

Today ExecutionOfOrdersTest defines its own R and F (chars 15 and 5) and a static shown(PanelWrapper) that joins the TextView children of the panel's ViewGroup with "|". CallerIdTest, MessagePollingTest, TablesOrdersTest and TablesExtrasTest each cast _listpanel to a ViewGroup themselves and read one child's text or the child count. Some of them write (char) 15 or (char) 5 inline. Host is already the shared test helper these tests use, so I am moving shown and the separators there as public statics that the tests can import statically. I am not putting them in one test class that the others would depend on. I am adding the ViewGroup and TextView imports to Host.

The helper assumes every child of the panel is a TextView. That holds for these reply screens, but a non-TextView child would throw ClassCastException. An empty panel gives "". The callers should compare the whole joined string, which checks row order and row count together. For example, after AddNewPel the caller-id list should read "Νίκος…|Γιάννης…|Μαρία…". The inline char codes in the test files become F and R.